The pay API interface declares every endpoint's return type as `e_2<...>`, imported from `io.reactivex`. That name is unclear and is not the stream type that RxJava 2 publicly documents. Callers cannot work with it as an ordinary reactive stream, and it is probably not what Retrofit's RxJava adapter expects. The other API interfaces have the same problem. Every pay endpoint should return a standard RxJava 2 stream type, consistent with the rest of the networking layer. Endpoint paths, parameters, HTTP methods and payload types must stay exactly as they are.

Every method in PayApi currently returns `e_2<T>`, imported from `io.reactivex`. This covers getBalanceRecordCondition, getBalanceDetail, listBalanceRecords, getRechargeAmounts, payRecharge, getPayInfo, verifyActivateCode, getUserPhone, activatePay, sendActivateMessage and setPayPassword. The Retrofit annotations are ordinary: @GET or @POST with fixed paths, @Path("id"), @QueryMap and @Body. The payload types are concrete: KeyWord, BalanceDetail, ConsumptionBean, CodeResult, and several RespMsg wrappers around AmountsData, RequestPayResult, PayInfoData and HashMaps. The only unusual part is the stream type itself.

`e_2` is not a name that callers or Retrofit's RxJava call adapter can be expected to recognise. Any code that subscribes to these calls is therefore tied to an opaque type instead of a documented one. The fix is to state the real reactive type.

RxJava offers several candidates: Observable, Single, Maybe and Flowable. Each endpoint produces exactly one response, so Single would arguably be the tightest fit. I am choosing Flowable anyway. OrderApi, ProductApi and PurchaseApi are getting the same treatment, and a single consistent type across all API interfaces means the shared subscription, scheduler and error-handling code probably needs no per-interface variants. Picking Single here would create a new mismatch with those helpers. I still need to check how callers currently consume these calls before I am sure Flowable is the type they already treat them as.

The change has to be strictly mechanical. Every generic argument must survive untouched, including the nested ones like `RespMsg<HashMap<String, String>>` on getUserPhone, `RespMsg<HashMap<String,Object>>` on activatePay and setPayPassword, and `RespMsg<HashMap<String,Integer>>` on sendActivateMessage. The annotations must not move either. verifyActivateCode and activatePay deliberately send their values in the query string through @QueryMap even though they are POSTs, and the comment on activatePay documents that choice. payRecharge must keep using @Body. sendActivateMessage must keep taking no arguments. The import line and the return types change, and nothing else in the file should.

Outside this file, the other API interfaces need the same import and return-type swap. Every caller that stores or chains these results will need its declared types updated. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, since without one Flowable return types fail when the service is created.

For tests, the main check is that creating PayApi through Retrofit with the RxJava 2 adapter succeeds and that each method returns a Flowable. Against a mock web server, getBalanceDetail should hit the path with its id substituted. verifyActivateCode and activatePay should put their map entries in the query string. payRecharge should send its map as the request body. Each call should emit the deserialized payload once and then complete.